The effect parser splits its encoded text through a project-local string helper and a default-argument bridge call with opaque trailing arguments. That makes it inconsistent with the settings and effect-text code, which are also moving to the standard Kotlin text and collection utilities. Effect parsing should use the same standard splitting, with identical results for every item, option and key/value string.

Right now `EffectParser` imports `textsupport.StringsKt` and calls `split$default(..., false, 0, 6, null)` in three places. It splits the decoded text on `itemSeparator`, each item on `optionSeparator`, and each option on `keyValueSeparator`. The mask `6` with the trailing `null` only tells the bridge to fall back to defaults for `ignoreCase` and `limit`. But `false` and `0` are exactly those defaults, so I can call the standard `kotlin.text.StringsKt.split` with the explicit four arguments and get the same behaviour. I prefer that to keeping the bridge form with a different import, because the call reads directly and matches what I'm doing in `SettingKey`, `DungeonSettingsStore`, `RateList`, `ComboDropText` and `LockDropsDescription`. The `CollectionsKt.getOrNull` lookup on `optionParts` stays as it is.

Semantics I need to keep: a `limit` of 0 means no limit. Empty segments survive, so a trailing separator still produces an empty string. Split always returns at least one element, so `options.get(0)` on the attribute code stays valid, and an unknown code still skips the whole item. I'll check whether anything else in the project still uses `textsupport.StringsKt` before deciding if that helper can go. A test should parse a string with several items, several options and key/value pairs. It should include empty segments, an unknown attribute code and an option without a value, and pin down that the resulting `EffectGroup` is unchanged.